Across many activities, the private method that looks up views and binds their listeners is called `initTopBar`, although it handles the whole screen's controls and not the top bar. The top bar has its own setup call. The misleading name should be replaced with one that says what the method does, so readers don't confuse the two.

In ChatDataActivity, `initTopBar` looks up the hide switch, the remove-all button and the remove-nofriend button, then binds them. Both `onConfigurationChanged` and `onAfterCreate` call `setupTopBar()` and then `initTopBar()`. The same pairing appears in RegisterActivity, AboutActivity, MessageActivity, SynchronousActivity, MucActivity and several others. In each of these, the title bar is configured by a separate method (`setupTopBar`, `setUpTopBar`, `setupTitleBar` or `setupToolbar`), while `initTopBar` initializes body views such as lists, edits and tab hosts. Because the two names are so close, it looks as if the top bar is set up twice.

I'll rename the method to `initViews` everywhere and update every call site. It is private in each class, so nothing outside the file should depend on it. Call order and method bodies stay the same, which means behavior shouldn't change. The check is that each class still compiles and that no leftover `initTopBar` reference remains in the files not yet reviewed.